The view models obtain their coroutine scope from an in-house CoroutineScopes helper, even though AndroidX already supplies a lifecycle-bound scope for view models. The location settings view model and its callers should launch work in the standard AndroidX view model scope. This removes reliance on the custom helper and keeps cancellation tied to the view model's lifecycle in the usual way.

In SavingsLocationViewModel, refresh, the save path and the clear path each build a local scope with CoroutineScopes.scope(this). They then launch a loader or selector on dispatcherProvider.main. That helper probably wraps a scope keyed to the view model, but it is a custom, non-standard mechanism. I'll replace it with viewModelScope from androidx.lifecycle, which is cancelled when the view model is cleared, and swap the import. I'll keep the local scope variable and the launch calls on dispatcherProvider.main as they are, so threading stays the same. The save is still launched without waiting, which means NavigateAway is still sent before the save completes.

Other callers go through the same helper, for example the Java click listener, the dialog fragment and the voucher continuation. They need BuildersKt.launch with ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT in place of the old helper's mask argument. Other remaining call sites still need a look. A test should check that launched loaders actually run. It should also check that work still pending when the view model is cleared gets cancelled.